The tests use bare HTTP status numbers such as 200, 401 and 500, both in the fake servers they stand up and in their assertions on response codes. Readers have to remember what each number means. The tests should name these statuses so their intent is obvious at a glance, and this should be done the same way across every test suite.

In OIOTest the embedded server's handler starts from status 200. For paths ending in "/fail" it switches to 401 when the request body contains "auth" and to 500 otherwise, and it sends "{}" as the reply. Those magic numbers carry the test's meaning, which is an auth failure versus a server error, and a reader has to decode them. The JDK already names them on HttpURLConnection as HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. I'll use those rather than define local constants, because several test classes already import HttpURLConnection and a shared vocabulary beats a per-file helper.

Behaviour must not change. The constants have the same int values, so the branch on "/fail", the "auth" check and the "/slow" path all stay as they are. OIOTest needs a new java.net.HttpURLConnection import. The same substitution applies to sendResponseHeaders and to the response-code asserts in VolleyQueueTest, FriendsCircleJobsTest, SquareJobsTest, MemberJobsTest, and probably in other test files I still need to search. No new test is needed. The existing suites passing unchanged is what proves nothing moved.